Comments in SurveyHelper, and in other places that read UserContext's server date, say the value is the session-expiry date. It is the current time on the server's clock. The comments should say that, so nobody misreads how the days since the last survey prompt are counted.

The Javadoc on daysSinceSurveyPrompt says it compares whole days between the session-expiry date and the stored prompt date. The inline note says an expiry 10 days after the stored date gives 10. The currentDate string it parses probably comes from UserContext's server date, which gives the current time on the server's clock. The same wrong "session expiry" wording appears in PinBlockEncryptor's timestamp comment and in CurrencyConversionFragment's fallback comment. So this looks like one misreading copied into several places, and I want to correct all of them together.

The code itself is right. It parses both strings with the shared format, calls DateUtils.daysBetween(to, from), and logs the result. An unset or unparsable stored date still logs and gives 0. I only change the wording, so that both comments say "today on the server's clock" and "a server date 10 days after". Behaviour does not change, so no new test is needed. Any existing test of the day count should still pass untouched.